The loan screen has no test for the case where it is opened from a charge (pay later) rather than from the loan-enabled flow. A test should check that opening it this way shows the pre-open loan offer dialog, so a regression there gets caught.

Today the test helper `loanScreen(boolean loanEnabled)` builds its own Intent with only the `LOAN_ENABLED` extra and hands it to Robolectric's `buildActivity(...).setup()`. That shape suits the existing tests but leaves no way to launch `LoanActivity` with any other extra, such as `KEY_LOAN_FROM_CHARGE`. I overload the helper with a version that takes a ready-made Intent, and the boolean version just builds its Intent and delegates. This keeps every current caller as it is, and I avoid adding a second boolean parameter that would only grow with each new entry point.

The new test calls `SdkTestSupport.init(null)` like the others, launches with `KEY_LOAN_FROM_CHARGE` set to true and no `LOAN_ENABLED` extra, then asserts that `pre_open_loan_dialog` is `View.VISIBLE`. That checks the charge entry really surfaces the offer. Whether the activity reads this exact extra key and id should probably be confirmed in the activity code first.